LocationHelper hands its result back through a generic untyped function callback. This hides who actually consumes the location and forces an unchecked invoke. The result should be routed explicitly to the area-editing screen that requested it, still firing at most once per helper.

Today LocationHelper stores a raw Function1 in `callback`. Once `resultSent` is set to true, it calls `cb.invoke(data)` if the callback is non-null. The function type carries no information about its receiver, so nothing in the helper says that the location ends up in the edit-area screen. The call also passes data through an untyped interface. I want the field typed as EditAreaTarget. The helper then calls `EditAreaActivity.onLocationResult(cb.activity, data)` directly. That makes the destination explicit and lets me drop the kotlin Function1 import.

I keep the once-only guard and the null check exactly as they are, so an unset callback still does nothing. Whatever assigns `callback` probably needs updating to build an EditAreaTarget that holds the activity, and that needs a look. EditAreaActivity also needs a static `onLocationResult` that accepts this data. A test should check three things: the activity receives the data once, a second result is ignored, and a null callback is a no-op.